The post tab's pager adapter is named PostSubjectPagerAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It should be renamed to a name that describes its job of holding the post subject list pages. Everything that refers to it, including the post subject fragment and the adapter's extension helpers, should keep compiling and behave exactly as before.

Right now ViewPostSubjectFragment imports PostSubjectPagerAdapter2 and types its lateinit detailAdapter with it. It builds the adapter in two places. One is the initial setup right before showPage with R.layout.act_post_subject_fragment. The other is the later rebuild that replaces the adapter from initAdapter so the pages filled afterward belong to the new pager. The class is a PagerAdapter holding items of Record2 and pageViews. The problem is only its name: the numeric suffix gives no hint of its role, and I want PostSubjectListPagerAdapter, which says it pages through the post subject list. I'm doing a straight rename rather than adding a typealias or keeping the old class beside a new one. Two names for one adapter would just carry the confusion forward.

The rename has to reach every reference. That covers the class declaration, the notifyItems and views extensions on the adapter, and the comment describing the post tab's loads, which names the adapter. In this fragment that means the import, the field type, and both constructor calls, while the helper imports such as firstSubjectId, keywordCode and loadCategories stay as they are. Other references to the old name across the project still need a look, including XML, tests and any reflection. There is no behavior change, so the main check is that the project builds and the post tab still loads, refreshes and pages as before.